The chat navigation callback builds its route through helpers with unclear names, so it is hard to tell how the examples are joined or how the route string is put together. I want it to use plainly named standard calls instead. The route it produces must not change, because the chat screen splits the examples back apart at "|".

Today the callback joins the examples with yf.s_2.H0(examples, "|", null, null, null, 62) when the list is non-null, and leaves the value null otherwise. It then starts the route with be.h_2.h("chat_screen?name=", …, "&examples=") and finishes with further appends. Both helpers have unclear names. The trailing 62 is probably a mask that means every other join option keeps its default. I will call CollectionsKt.joinToString directly and spell out those defaults: separator "|", empty prefix and postfix, limit -1, truncation "...", and no transform. I will also build the prefix with an explicit StringBuilder, so the order of the segments is easy to read.

The ChatRouteNavigateAction variants and ChatScreenContent2 should move to the same readable calls at the same time, so "|" is named consistently on the joining side and the splitting side. The null branch stays as it is. The URL-encoding of each value also stays. A test should pin down the exact route for a normal list. It should also cover an empty list, which gives an empty examples value, and a null list, where the comment says "null" ends up in the route. Finally it should check that names containing separators still come through encoded.